The tool debug tab strip keeps its selected tab index in a saved holder of an unclear type, vl6. Its reads go through a method named h(). Other screens and coroutines that share this kind of tab state use the same opaque type, so nobody can tell what the holder is or how it behaves. The selected-tab state should be plainly typed as Compose's integer state, so the tab logic reads naturally and stays consistent across files.

Right now ToolDebugTabs gets the selected tab from rememberSaveable, with cachedSelectionFactory as the initializer, and casts the result to vl6. It calls selectedTab.h() in two places. One decides whether each row entry is selected by comparing with index. The other picks the page via pages.getOrNull, where an out-of-range index gives null and nothing is composed. From that usage, vl6 is a remembered int holder. h() reads it, and elsewhere, in CoroutineTask2, i(0) resets it, so it probably is a MutableIntState under an unreadable name. I plan to cast to MutableIntState and read intValue. I'm avoiding a boxed MutableState<Int>, because that would change what the factory has to produce and how it is saved.

The cast only holds if the factory built by q69(21) really returns a MutableIntState. That needs a look, because a wrong assumption only fails at runtime with a ClassCastException. The same type also passes through CloudSyncCoroutine's constructor and ChatSearchUi.updateTab, and CoroutineTask2 resets and reads a counter of it. Those casts and signatures have to move together, or the handoff between them breaks. The click lambda's invalidation on composer.changed(selectedTab) stays as it is. A test should confirm three things: the first tab starts selected, clicking an entry changes intValue and the page shown, and an index with no page composes no content.